The fetal heart monitoring screen still imports the old support-library ViewPager, and its location-permission check before a Bluetooth scan goes through unclear single-letter members of the RxPermissions API and its Permission result. Other screens are moving to AndroidX and to the library's real method and field names. This one should match, so it builds against the current dependencies and the scan-permission logic reads clearly.

Today `submit()` requests the permission only when `pageState == 2`. It calls `rxPermissions.b(...)` with ACCESS_COARSE_LOCATION and, for each result, branches on `permission.b`, then `permission.c`, and logs `permission.a` when denied. These short names don't say what they mean. Read against the RxPermissions API, they are probably `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `name`. The import also points at `android.support.v4.view.ViewPager`, which won't resolve once the project is on AndroidX. The class implements the ViewPager listener, so the import has to become `androidx.viewpager.widget.ViewPager`.

I'll rename the calls in place rather than restructure anything. Sibling screens are getting the same treatment, so I'm matching them. I'm keeping the raw `Consumer` with the cast to `Permission`; switching to `Consumer<Permission>` the way the fragment does is tempting but not needed here. The behaviour has to stay the same. When permission is granted, scanning resets and the device popup's countdown restarts. When it's denied with a rationale, the log keeps its "应该提供更多信息" message. A plain denial logs "被拒绝." The thing to confirm is that `requestEach` really is what `b` stood for and not the combined `request`, because only `requestEach` emits Permission objects. A test should pin down the three branches for granted, rationale and denied.